In the profile edit screen, the method that sends the user's sex to the `updateUserBaseInfo` endpoint holds the numeric code in a local named `sex1`. That name is unclear next to the `sex` string. The variable should have a name that says it holds the code sent to the server, with behaviour unchanged.

Today the method builds a JSON body with the user id and a "sex" field. "男" maps to "1" and any other value maps to "2". It keeps the matching integer in `sex1`, then copies it into `finalSex` so the anonymous `HttpOnNextListener` can use it. The comment says the value is stored locally as user_sex only after code 200. `sex1` reads like a second version of `sex` rather than its numeric encoding, which invites confusion when someone edits the mapping.

I am renaming it to `sexCode` in its declaration, in both branches and in the `finalSex` assignment. It is only a rename. I keep the `finalSex` copy because the anonymous listener needs an effectively final value, and the variable is reassigned in the branches. The default of 1, the string values sent, and the JSON keys stay exactly as they are. No other file references this local. A test would only need to confirm that "男" still sends "1" and stores 1, and that any other value sends "2" and stores 2.